In the collection screen, only the course and accompaniment tabs are checked to ask again for a next page after loading it fails. The solfeggio and exam tabs are not checked, and the same goes for the standalone accompaniment list and the spectrum list. A failed page load should be retried on every one of these lists, so users can still scroll to the rest.

Right now the collection test seeds only a "videoAlbum" and an "accompaniment" item. It then walks tabs 0 and 2, finds each tab's list by R.id.ry_list, and uses Backend.failLoadMoreTwice to check that page 2 is asked for twice. Tabs 1 and 3 are skipped. The likely reason is that their lists use different view ids and had no seeded data, and the load-more retry on them probably needs a look or a fix elsewhere.

I want the test to cover all four tabs. I'll also seed a "solfeggio" item (501) and an "exam" item (2, with 101), and keep an array of list ids per tab: ry_list, ry_jianpu, ry_list and ry_type. Each tab should show data first, and then a failed next page should be requested again with page 2 both times. The standalone spectrum list (ry_jianpu) and the accompaniment list (ry_music) get the same check in their own tests.